When someone sends a flower, the receiver's device is supposed to learn of it from the flower agent's IM push, so the flower can be given back from the rebate screen. The flower tests never check that path: they hand the flower component a made-up push directly, so nothing shows whether a real IM push is delivered to the listening component. The give-back tests should start from a flower really sent by another user and only continue once the receiver's device has recorded it.

Today pushReceivedFlower builds a content string by hand (fuid, tuid, amount 1, status -1, failed 0, lasttime) and calls AppFactory.triggerEvent with "com.nd.social.pack.send_flower" itself. That skips the IM layer entirely. In IMCoreNotification, an incoming message that is not a recall goes through GroupSysMsgHandler or on to the conversation manager; there is no branch that turns a pushed event message into a component event. So the tests could pass even if the agent's push never reaches the flower component.

I put the routing in the IM core rather than the flower component. A message whose content type is ContentType.EVENT has a JSON body of the form {"event": name, ...}. I parse it, take out "event" as the event name and trigger it with the rest of the body, then return early so it never becomes a chat message. Keeping it generic means any component can listen to agent pushes by event name. A body that cannot be parsed, or has no usable name, throws a RuntimeException. I catch it and log it so a bad push cannot break message handling.

The test helper becomes receiveFlower(receiver, receiverUid). The signed-in user sends one flower and waits for the "1 flowers sent" toast. The app then logs out and signs the receiver back in, and the helper waits until SendFlowerDataDao.getRebateFlowerData for the receiver's uid, offset 0, limit 10, is no longer empty. That condition pins down that the real push was delivered and stored. Because the sender must be signed in when sending, each test now logs in the receiver first, to learn the uid, and the sender second. This applies to giveFlowersBackToSendersInOneBatch and to FlowerRulesTest. In the batch test I also reach the rebate screen the way a user does: open flowerManager and press flower_btn_rebate, rather than going to flowerRebate directly.